Across the codebase, and in TipOfDayDialog in particular, there are needless temporary variables: locals declared as null and assigned on the next line, and values copied into a second name before use. These add noise and trip static-analysis warnings. Remove them without changing any behaviour.

In the TipOfDayDialog method that reads the tips XML, DocumentBuilder db is declared null and only assigned from dbf.newDocumentBuilder() on a later line. NodeList nl is handled the same way before getting doc.getElementsByTagName(tagname). In handleStartup, this.xmlPath is copied into a local path that is used once, for XmlConfig.loadDocument. None of these intermediates is reassigned or read anywhere else. I'll declare db and nl at their first assignment and pass this.xmlPath straight in. el and node stay as they are, because they are probably assigned on more than one branch further down.

Other classes get the same cleanup: redundant casts, alias locals, and assignments inside conditions whose result is never used. Any test only needs to confirm that behaviour is unchanged. The tip file is still parsed, a missing tag still falls back to the "root" element, and handleStartup still returns early when loadDocument gives back null.